The coin bundle activity tests repeat the same five lines of app setup at the top of each test: the main handler, the app context, the toast context and the MMKV factory. A new test can easily leave one out. The pay-way test also waits for its list with a hand-written loop that idles the main looper and sleeps a real thread between passes. That makes it slow and hard to read, and it does not match how other tests wait. The shared setup should run before every test, and the wait should read as a single condition.

Right now each test in CoinBundleActivityTest starts by getting the Robolectric application. It then gives AppEnv.mainHandler and MainThreadHelper.mainHandler a Handler on the main looper, sets MainThreadHelper.appContext and ToastHelper's context, and initialises MmkvSpFactory. Both theBundlesAreShown and withoutBundlesAPayWayCanBePicked carry exactly the same copy of this. The class already has an @After tearDown that resets the ServerRequestParams base URL, but it has no matching setup hook. So the wiring sits next to the mock server responses and hides what each test is really about.

The fix for the repetition is a JUnit @Before method that runs those five steps. Nothing in the steps depends on a single test: no response body and no server state. Moving them has no effect on the order within a test. The handler and contexts are still set before server.enqueue and server.start, and before the activity is built. I keep each test's body and its own server setup as they are.

The second smell is the wait in the pay-way test. It loops up to 200 times while payWays has fewer than 2 children. Each pass idles the main looper's shadow for 100 ms of looper time and then calls Thread.sleep(25) so the MockWebServer answer can arrive on a real thread. The project probably already has a shared helper for this, idleUntil in host.TestBackend, which takes a condition. Calling it with "payWays.getChildCount() >= 2" states the intent directly. I should still check that it idles the main looper between checks and gives real time to background threads, because the network reply is truly asynchronous. I also need to confirm that it fails clearly when the condition never holds, and does not just fall through. The old loop falls through quietly, and the next line then fails when getChildAt(1) returns null. A helper that throws on timeout gives a better failure. Its exact timeout bound is something I still need to read.

Nothing else in the class has to change beyond imports: the static idleUntil and org.junit.Before. Application, Handler, Looper and the other classes are still used, now from setUp. shadowOf stays in use, because after the click the test still calls shadowOf(Looper.getMainLooper()).idle(). I leave theBundlesAreShown's own waiting alone unless it uses the same loop. If it does, it could use the helper too, but that needs a look first.

The tests should keep pinning down the same behaviour. Bundles from a newResponse3708 answer are shown. A new-style answer with a payInfoList but no card list still lists both pay ways, Google Play and Card, and clicking the second one selects it. The one thing to confirm is that both tests still pass with setup in @Before, with no ordering problem between the static handler fields and the activity's own start-up.